The small command-line programs have a test class, but NoSQLVersion, the tool that reports the NoSQL version, has no coverage. Without a test, its default output and its "-configuration" output could break unnoticed. It should be verified that the default run prints the version, and that the configuration run reports the DB2 driver version and the Java home in use.

SmallProgramsTest already runs small mains through an output(...) helper that takes an anonymous Program and returns what it printed, and then checks that output with contains. NoSQLVersion fits this pattern. I call its main twice: once with no arguments and once with "-configuration". With no arguments, I expect the output to contain " 1.1.0". The leading space keeps the check from matching a longer number that merely ends in 1.1.0, and it probably follows a label in the output. The configuration report should name the JDBC driver and the runtime. Hard-coding those values would break whenever the environment changes, so I compare against DB2Version.getVersion() and System.getProperty("java.home"), read at test time.

Each assertTrue takes the captured text as its message, so a failure shows what was actually printed. The change needs imports for DB2Version and NoSQLVersion. The test pins down both outputs without depending on exact formatting.